The data-access base class decides for itself which database connection a template gets. It reads the "dbconfig" variable and falls back to the system connection. The template engine should be the one place that makes this choice. Otherwise the manager's behaviour can quietly drift from the engine's.

Right now A_DbManager.getConnection(Template) makes the choice on its own. If the template is non-null it reads the "dbconfig" variable. A non-null value goes to ConnectionManager.getInstance().getConnection(confFile). In every other case it calls the no-argument getConnection() for the system connection. Any rule the engine applies elsewhere, such as a new variable name, per-template pooling or a different fallback, would not reach this copy. That is why I want getConnection(Template) to delegate to the engine's static TemplateEngine.getConnection(template) and carry no logic of its own. I'm keeping the method as a protected hook so subclasses still call it unchanged.

I still need to check that TemplateEngine.getConnection copes with a null template. It should fall back to the system connection as the current code does, or callers passing null will break. I also need to check that it honours "dbconfig" the same way. A test should cover three cases: a null template, a template without dbconfig, and a template with dbconfig set. Each should get the same connection as before.